The recipe list's refreshing flag goes wrong when a refresh starts soon after another one ended. A delayed "refresh finished" from the earlier refresh can still fire and clear the flag while the new refresh is running. Separately, the chosen-item handling runs off the main thread. The refreshing state should reflect the latest call, and chosen-item handling should run on the main thread.

Right now setListRefreshing(true) sets isRecipeListRefreshing at once. setListRefreshing(false) starts a Single.timer of 300 ms on the main thread that later clears the flag. That timer's subscription is never kept, so nothing cancels it. If false is followed within 300 ms by true, the old timer still fires and resets the flag to false during the new refresh. Several false calls in a row also stack up timers. I'll store the timer's Disposable in a field and dispose it at the start of both branches, so only the most recent call decides the final state. Keeping the 300 ms delay only for turning the flag off stays as the comment describes. The field should probably also be disposed wherever the composite disposable is cleared, and that still needs a check.

The chosenVideoSubject pipeline uses throttleLast on Schedulers.computation(), so handleCurrentChosenItem runs on a computation thread. It probably touches UI-bound state, so I'll add observeOn(AndroidSchedulers.mainThread()) and update the comment to match. Tests should cover three things: false then true within 300 ms leaves refreshing true; repeated false calls clear the flag once; and the chosen-item handler runs on the main scheduler.